In the profile tab's menu, the team entries do not behave as they should. "Team achievement report" opens deal statistics in the same personal mode as the personal entry, so a manager never sees team figures. "Team achievement account" does nothing when tapped. The team report should open in team mode, and the account entry should open the team commission settlement screen.

Right now, in MyCallBack's tag dispatch, "dealAchiCount" and "teamAchiReport" share one branch. That branch calls DealCommissionStatisticeActivity.newInstance with the literal mode "DEAL_COMMISION", so both tags produce the same screen. The "teamAchiAccount" branch is empty, so that tap is silently swallowed. I'll keep the two tags in one branch, because they open the same activity, and only choose the mode by tag. I'll also stop passing a raw string and use named view-type constants on the statistics activity. I need to check that the deal constant's value matches the "DEAL_COMMISION" string the activity already expects, so the personal path doesn't change. Inside the activity, the team value must be handled so it actually switches what is queried and shown.

For "teamAchiAccount" I'll launch TeamCommissionSettlementActivity with ComissionViewType.TEAMCOMMISSION_SETTLEMENT and the title 团队业绩结算. That activity's newInstance needs that signature, and the new import is required. A test should log in as the seeded team manager and open 成交统计. It should then check the totals and the ranking row count. Another test should tap the team entries and assert which activity starts.